On the union quick-pay screen, tapping the confirm button opens the payment result screen at once with a hard-coded success code. It does not wait for the payment channel's answer. A user whose payment actually fails still sees the result screen count down to "done", while the order stays unpaid. The result screen should open only when the channel reports success, and a failure should show the channel's message instead.

Today the ensurePay click handler in UnionPayActivity calls saveUnionMsg and then immediately builds an intent for UnionPayResultActivity with respCode fixed at "00". The QuickPayClient callback only parses respCode out of the response and does nothing with it. So the result screen always opens, whatever the channel says. The existing test even relies on that: it follows into the result activity and checks that llDone becomes visible while the order is still "unpaid".

I'm moving the navigation into onCompleted. When respCode is "00" I start the result screen with the same extras, now carrying the real respCode. Otherwise I show a toast "支付失败" followed by respMsg, or by an empty string if respMsg is null. Both onCompleted and onError should dismiss the progress dialog. I also want ensurePay to stay disabled after the bank list loads until a code has been typed, rather than being enabled unconditionally. Keeping the navigation on click and only patching respCode would still show the screen before the answer arrives, so the callback is the right place for it.

The existing failure test changes. After the shortcode is stored, it waits for the toast "支付失败快捷支付通道不可用，交易未完成". It then asserts that no activity was started and that the status, pary_type and balance are unchanged. The countdown behaviour still needs coverage. That goes in a separate test that starts UnionPayResultActivity directly with the success extras, advances time, and checks that llDone is visible.